The Father's Day campaign screen has its backend address hard-coded as a private LAN IP in several places: the index page and both share links. The upload client uses a different hard-coded host for the same campaign endpoints. As a result, builds talk to inconsistent servers, and no build can be pointed at a test or production backend without editing code. Every campaign URL, on this screen and in the upload calls, should come from one configurable base address. The screen should also keep working with the renamed user-session and file helpers it relies on.

Today the activity builds its campaign URLs from literal strings. The `indexUrl` field starts as a full address, with host and port, to the fatherdayIndex action. `loadIndexPage` later overwrites it, and `appendUserInfo` rebuilds it with the user's id. The share dialog sets the same literal fatherdaydiscription URL in both branches, the one with the user's own summary and the generic one. The upload client calls the usershareSuccess and uploadfatherpicture actions on a different literal host. So the address is scattered and already inconsistent between the two classes. That is the real bug: a share can be reported to one server while the page is loaded from another.

I'll move the scheme, host and port into a string resource and append only the action paths in code. The upload client already has a `Context`, so it can call `getString` directly. The activity's `indexUrl` is a field initializer, so it has to go through `NewsApplication.getInstance().getString(...)`. That relies on the application instance existing before the activity is constructed, which should normally hold. A Java constant would also remove the duplication, but a resource lets build variants or resource overlays supply a different server without touching code. Because the code concatenates the value with paths that start with "/", the resource value must not end with a slash. That is worth a comment where it is defined.

Some other changes come along with this. `UserSession.loadUser` is now `UserSession.load`, and `FileUtils.copyFatherPicture` is now `copyActivityImage`, so both call sites in `onCreate`/`appendUserInfo` need updating. I'll also drop `private` from `appendUserInfo`, matching what is happening to helpers in `UploadClient`, so tests in the same package can call it. Its behaviour does not change. It still loads the stored user when the session user id is non-empty and differs from the default id, and otherwise it builds an empty `UserInfo2`.

Tests should pin down the following. Every URL built in the activity and in the upload client starts with the configured base, followed by exactly one slash and the expected action path. Both share branches produce the identical share URL, including `isshare=true`. `appendUserInfo` takes the logged-in path only when the user id is set and is not the default id, and the anonymous path otherwise.